MultiModeHandler cannot be handed to the Firebase component runtime as a component factory, because it implements a project-local listener with a provideExecutor(RecentDao) method rather than Firebase's ComponentFactory contract. Several of its collaborators have also moved to other packages, and the priority lookup it uses has been renamed, so the class no longer lines up with the code around it. It should be usable directly wherever a Firebase ComponentFactory is expected. It must keep handing out the same executors for types 7, 8 and 9, the no-op singleton otherwise, and the same priority mapping when it reads stored events.

Today the handler switches on its `type` field for each interface it implements. In the executor case, `provideExecutor(RecentDao dao)` returns one executor each for types 7, 8 and 9, and it returns `NoOpSingleton.INSTANCE` for any other type. The default branch also reads `ExecutorsRegistrar.a_3` into a local typed as `ExecutorTag`, which is never used. The `dao` parameter is ignored. The need is that the executor registration should go through Firebase's component model, so the handler has to implement `ComponentFactory` and expose `create(ComponentContainer)`. Since nothing reads the argument, changing its type doesn't change behaviour. The local has to be typed as Firebase's `Lazy` to match whatever `ExecutorsRegistrar.a_3` is declared as, and I still need to check that declaration.

I could keep `ConfigListener` and wrap the handler in a small adapter that implements `ComponentFactory`. But that adds a second class only to forward one call. It also goes against the pattern here, where a single type-switched class implements every callback itself. Swapping the interface directly keeps the shape consistent. Alongside that, `DefaultAppBinding`, `EventBuilderFactory` and `PriorityConverter` now live in different packages, so their imports move. The cursor-reading path must call `PriorityConverter.valueToPriority` instead of `valueOf`, with column 2 still feeding it.

Other places have to follow. Every caller of `provideExecutor`, and every other implementer of `ConfigListener`, probably needs the same treatment, and the `ExecutorsRegistrar` fields need to agree with `Lazy`. Edge cases: the default branch must still return the no-op singleton and not null, and types 7–9 must keep returning their own executors. A test should call `create` with any container for types 7, 8, 9 and one other type and check that exactly those objects come back. It should also check that a stored priority integer decoded through `valueToPriority` gives the same priority that `valueOf` gave before.